The orders screen refers to fragment lifecycle hooks, network calls, image loading and chat channels through short, unclear names like a(), z(), g(), n(), l(), t, j, b_2, d_2 and m. Nobody can tell what it does. It probably does not line up with the real Fragment, Retrofit, Picasso and SendBird APIs, so callbacks may never fire and the build is fragile. The screen should use the libraries' real names, matching the other screens being cleaned up. Behaviour should stay the same: load orders on resume, open chat, reorder, track, and show the current order's image.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), z() and g(). It gets its context through n() and l(), starts activities through a(intent), and loads images through t.a(n()).a(url).b(...).a(...).b().a(view). Its network types are b_2, d_2 and m, read with c() and d(). The chat callback takes a j and reads e() and f() from it. Read against the surrounding logic, these clearly mean the view-creation, resume and stop hooks, the host activity, startActivity, a Picasso load chain, Retrofit's Call, Callback and Response, and a SendBird GroupChannel. But the names are unclear. If they do not match what the base class and libraries declare, the override annotations fail or the methods never get called. The neighbouring HomeFragment, CategoryFragment and TrackOrderActivity are getting the same treatment, so this file should follow to match them.

The fix is to rename in place and change nothing structural. onCreateView inflates fragment_order, binds ButterKnife, builds the SessionManager from getActivity() and sets up the recycler. onResume shows the progress dialog, calls loadOrders(0), then calls super. onStop only calls super. Every n() becomes getActivity(). The one l() inside the chat callback becomes getContext(). Each a(intent) becomes startActivity. I could route everything through a helper on FragmentBase, but the other screens call the framework methods directly, and that is the simplest reading of the code.

For networking, b_2 becomes Call, d_2 becomes Callback and m becomes Response. The enqueue callback splits into onResponse and onFailure, because both were previously overloads named a with different second arguments. response.c() maps to isSuccessful() and d() to body(). call.c() in the failure path maps to isCanceled(), so cancelled calls still skip printStackTrace and the ErrorHandler. MediaType.a(...) becomes MediaType.parse(...) for the reorder JSON body. In the image chain, b() sets error, a() sets placeholder and the bare b() is fit(), so the call becomes Picasso.with(getActivity()).load(...).error(...).placeholder(...).fit().into(img_restitem). The channel's e() and f() become getUrl() and getName().

Some AppUtils and model calls also move to names that I believe exist elsewhere. onApiSuccess becomes hideKeyboard, showMessage becomes showToast, showAlert becomes showCustomDialog, and the vendor's getImage becomes getImageUrl. I still need to check that AppUtils actually declares those helpers with matching signatures, and that the Vendor model exposes getImageUrl. I also need to confirm that onApiSuccess really only hid the keyboard, because otherwise that swap changes behaviour. ChatManager.OrderCallback must now declare onOrderLoaded(GroupChannel). The OrderListAdapter listener and FragmentBase probably need a look so the overrides line up.

On edge cases, the progress dialog is still created in onResume before the request and dismissed in both callbacks. The reorder error path still dismisses it before showing the server-unreachable dialog. The 200 and 201 branches keep opening CartDeatilActivity or calling retryReOrder through the confirm dialog. The driver-not-assigned branch only changes which helper shows the text. The chat intent extras keep their keys and placeholder values.

A test should check that resuming the fragment issues getMyOrder and populates the adapter on a 200 response. It should check that a cancelled call reports no error, and that reorder codes 200, 201 and other values lead to the cart screen, the confirm dialog and a message dialog respectively. A build against the real Fragment and Retrofit classes is the first check, since the override annotations will reject any name that does not match.